The activity subclasses, including AdvertStatements3, declare their lifecycle overrides as protected. That no longer fits how the base activities expose these methods, and it stops other code from invoking them. The overrides should be callable publicly while their existing behaviour stays exactly as it is.

AdvertStatements3 overrides onCreate, onDestroy, onPause and onResume as protected. onCreate reads the "titleName" extra. onDestroy unregisters payResultReceiver. onPause calls finish(). onResume only delegates to super. The base activity these classes extend probably now declares these hooks public, or something outside the class needs to call them. Java forbids an override from narrowing visibility, so every protected override below a public declaration fails to compile. I widen the modifier on each override rather than pulling the base back to protected, because the wider access is what is wanted.

The method bodies stay untouched, including the finish() in onPause. The same edit is needed in every subclass of BaseActivity and BaseFragmentActivity that overrides these hooks. That includes onActivityResult where it is overridden, as in ExameReply, and the other activities still need a look for anything missed. A full build is the real check. Beyond that, I want a test confirming the lifecycle order and receiver unregistration behave exactly as before.